The Dagger factory classes for the homescreen adapter and related modules call a null-check helper named `Preconditions.a`, which is unclear and probably does not match the dagger.internal API. All factories should use one consistent null check that compiles, so the project builds cleanly.

Right now both `get()` and `proxyProvidesHomescreenAdapter` in `HomescreenModule_ProvidesHomescreenAdapterFactory` pass the module's adapter through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` is unclear. The new `MainModule` factories already call `Preconditions.checkNotNull` from dagger.internal, and that is the method I expect to exist. So `a` probably fails to resolve. Even if it resolves, it leaves two spellings of the same check side by side. I'm renaming the call and keeping the argument and the message text unchanged, so behaviour stays the same: a null adapter still throws at provision time.

The same substitution is needed in the Rom, Suggest, Article and Homescreen listener factories, and probably in other factories across the project. I'll search for any remaining `Preconditions.a` calls. A test should check two things for both the instance and static paths: a null returned by `providesHomescreenAdapter` throws with that exact message, and a non-null adapter comes back unchanged.